The weapon action state sent to clients carries both a "did it hit" flag and the hit entity's id, with -1 meaning no hit. These two can disagree. The state should carry only the target id, and every player in the level should still receive each update.

Right now, when an action ticks, I build a WeaponActionStatePayload.State that includes `touched != null` and, separately, `touched == null ? -1 : touched.getId()`. The boolean adds nothing, because an id of -1 already means nothing was touched. Keeping both means every reader has to trust that they agree. I'm dropping the flag so the id is the only signal. That also changes the State record, its encoding and decoding, and any client code that reads the flag, which probably needs to check for an id that isn't -1 instead. I'll have to find those places across the project.

For delivery, I build the payload once and loop over `player.serverLevel().players()`, calling NetworkManager.sendToPlayer for each player, instead of using the bulk sendToPlayers. Probably the bulk helper doesn't fit how the payload or the list is typed now. Sending one at a time keeps the same set of recipients. ENDED cleanup still happens afterward. A test should check that a missed swing arrives with id -1, a hit arrives with the entity's id, and each player in the level gets exactly one payload.